Nothing checks that switching off "listen for shake" in the settings takes effect. A user who turns it off and goes back to the main screen expects the accelerometer to stop being watched and a shake to no longer start a voice request. That behaviour needs a test alongside the existing one that shows shaking starts a request. Separately, the test that drops a wake-word hit while the app's own speech plays is fragile. It assumes the answer is still playing while the clock moves on, and the clock can jump by seconds, for example while a banner slides in.

Today `shakingStartsVoiceRequest` does everything inline. It gets the `SensorManager` and a shadow accelerometer, registers the sensor, and sets `listen_for_shake` on with `num_shakes` at 2. It then calls `listening()`, waits for the `ShakeDetector` to be ready with a callback, sends two strong readings at least 600 ms apart from the last shake, and expects a command. `listening()` builds `MainActivity` and waits for the recognizer to open, but it throws the controller away. So no test can take the main screen through stop and restart, and that path is the one a user takes through the settings.

I want a second shake test that drives the real route: shake enabled, main screen up, main screen paused and stopped, settings opened, the switch turned off, settings closed, and main screen back. To do that, `listening()` keeps its `ActivityController` in a field. The sensor manager and accelerometer also become fields so both tests share them. I split the old body into two helpers. One brings the detector up and returns it. The other performs the two spaced shakes. The existing test then reduces to calling these helpers and asserting a command, so its behaviour stays the same.

For the switch, I open settings through `SettingsTest.openSettings()` and look up the `listen_for_shake` preference in the current `PrefsFragment`. Calling `setChecked(false)` alone would not go through the preference's change listener, which is where the app reacts to a tap. So I first call `getOnPreferenceChangeListener().onPreferenceChange(pref, false)` and assert that it accepts the change, then set the state. That is the order the preference itself uses. After destroying settings, I let 1000 ms of time pass before restarting main, so the main screen's stop counts as past its grace period and its resume is handled as a real return rather than a blip.

There are two things to assert. First, within a few seconds the sensor manager must no longer hold `d` as a listener, which shows the detector actually unregistered. Second, after shaking again through the same helper, the service must not reach `ALEXA_LISTENING_COMMAND` within 2000 ms. I keep my own reference to the old detector because the service may be torn down. The host helper now also ends services that are neither started nor bound, which this test probably depends on if the detector is stopped rather than just unregistered. I still need to check which of the two the app does. I deliberately send the post-switch shakes using the same spacing as the positive test, so that a pass means the detector is gone and not that the shakes were too weak or too close together.

The playback-drop test has a separate timing issue. Waiting helpers can advance the clock, and a banner's slide-in animation can move it on by seconds. If the answer's speech ends during the checks, the hit is no longer "during playback" and the test stops meaning what it says. I make the speech last long enough, with `AppHost.soundsLast(600000)` before setting up, so it is still playing however far the clock moves.

Beyond this file, related host and screen tests are shifting toward services actually ending, so the new assertions should rely on observable effects: the listener being gone and no command state appearing. They should not rely on internal flags of the detector.